The generated view-binding classes for several screens, including the electronic fence fragment, bind their fields through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. The same constructor already uses the descriptive `Utils.findRequiredView` for the create button. This mix makes the bindings hard to read and hard to check against the helpers the project's `Utils` class actually provides. The bindings should use the same descriptive helper naming throughout. Every screen should bind exactly the same views, casts and click handling as it does today.

In `ElecfenceFragment_ViewBinding`, most fields are filled by `Utils.a(source, id, description, type)`, which looks a view up in `source` and returns it as the requested class. The create button works differently. It is found once with `Utils.findRequiredView`, and that same `View` is then turned into a `LinearLayout` for `newcreate` by `Utils.b(view, id, description, type)`. The view is also kept as `createButton` and given the debounced listener that calls `toElecfence`.

So one constructor uses two naming styles for the same family of helpers. What `a` and `b` stand for is unclear from their names. I also need to check whether the project's `Utils` still exposes methods under those names at all. If it does not, these bindings probably fail to build against it.

I want the descriptive names here: `findRequiredViewAsType` for look-up-and-cast from `source`, and `castView` for casting a view already in hand. One alternative is to keep `a` and `b` as aliases inside `Utils`. I reject that because it leaves two names for each operation and keeps the opaque ones in every binding.

I keep every argument exactly as it is: the resource ids, the description strings such as "field 'numberTv'", and the target classes. That way any failure still names the same field. The create button must still be looked up only once, so that the same instance feeds `newcreate`, `createButton` and the click hookup. It should therefore go through `castView` on the existing view and not through a second lookup from `source`. The listener and `toElecfence` wiring stay untouched.

The same substitution is needed in the other binding classes, such as `EvaluateListActivity_ViewBinding`, `EvaluateInfoActivity_ViewBinding`, `HavalFragment_ViewBinding`, `VehicleControlFragment_ViewBinding` and `VehicleStatusFragment_ViewBinding`, plus any others still calling `Utils.a` or `Utils.b`. A project-wide search for those calls should come back empty afterwards.

A test should inflate the fence fragment's layout and bind it, then check that each bound field is non-null and of its declared type. It should also confirm that `newcreate` and the clickable create view are the same instance, and that one tap on it reaches `toElecfence` once. Binding against a layout that lacks a required id should still fail, with an error naming the missing field.